In the phone details list, when the initial billing block is 60 seconds, available talk time is sometimes shown as all zeros even though an hour or more remains, for example at exactly 1 h 00 m. Zeros should appear only when less than one whole minute of talk time remains.

When the initial block is "60", the code checks `minutes >= 1` to decide between the formatted time and a string of zeros. `minutes` is probably just the minutes part left after hours are split off into `longCalltime`, not the total. Any balance whose minutes part is zero therefore falls into the zero branch, even with whole hours remaining. Examples are exactly one hour, or 2 h 00 m 30 s. That hides real talk time from the user.

The test has to be about the total, not a single field. `calltime` looks like the total seconds the other fields are derived from, so I compare `calltime >= 60`. Checking `longCalltime > 0 || minutes >= 1` would also work, but it repeats the decomposition and is easier to get wrong. I also update the comment to say "one whole minute of talk time".

I still need to check that `calltime` really is total seconds at this point. A test should cover:
- 59 seconds shows zeros;
- 60 seconds shows 00 h 01 m;
- 3600 seconds shows 01 h 00 m rather than zeros.